In IndicatorSeekBar's onDraw, selectTick is called once for every tick the progress has reached, not just the final one, so each redraw sends a run of selections through the intermediate ticks. Separately, the tick-spacing calculation divides by the tick count minus one, which breaks when there is only a single tick. The seek bar should select only the tick the thumb ends on, and lay out one tick without failing.

Today onDraw walks the ticks in ascending order. For every index at or below getProgress() it moves the zero-width thumb bounds to that tick's x, marks the tick reached, and calls selectTick. The comment says the last call leaves selectedTick right, and it does. But every lower tick is also passed to selectTick on the way up, so whatever selectTick does happens several times per frame for ticks the user never stopped on. I will keep the loop for the bounds and the reached flags. Inside it I only remember the highest reached tick, then call selectTick once after the loop, guarded against null. Like the old code, this also holds if no tick is reached.

The spacing code computes space by dividing by count - 1. That is integer arithmetic before the float store, so a count of 1 divides by zero. I will set space to 0 when count is not above 1, which puts the lone tick at thumb.getRadius() * 2. onDraw already skips tick handling for size ≤ 1. Tests should check that selectTick receives only the highest reached tick for a given progress, and that one tick lays out without an exception.